Several custom views and behaviors read their XML attributes through a separate holder, `ResourceStyleables`, and look up views through `ViewIds`, instead of using the app's generated `R` class. This duplicate indirection has to be kept in sync with the attrs declarations by hand and may drift. Resource references should point straight at the app's own generated resources.

Today `CornerView` calls `obtainStyledAttributes` with `ResourceStyleables.CornerView` and then reads fixed indexes: 4 for radius, 0 for background colour, 2 for start colour, and so on. Those indexes are only correct if the holder's array lists attributes in the same order as the declared styleable. Going to `R.styleable.CornerView` ties the lookup to the generated array directly, so the positional reads keep their meaning without a second copy to maintain. I keep the numeric indexes as they are and don't switch to named `R.styleable.CornerView_*` constants, to keep the change mechanical. I still need to confirm that the generated ordering matches what each index expects.

The same swap has to happen in every other view that uses the holder: NotificationIconView, TitleBehavior, AvatarImageBehavior, TextViewWithImages, UserBowlsView, TimerView and the rest. It also covers `ViewIds` lookups such as `user_bowls_rv` and `timer_value_tv`. Where `com.vallevia.fishbowl.R` is already imported, the old import just goes away. A good test inflates each view from XML with its attributes set and checks the values that come back, for example CornerView's radius and colours.